Our Robolectric tests run app scripts and query the event database in several slightly different ways. Some call ScriptEvent.run with a hand-built map of parameters. Others call the executor directly with the script source, a path and a timeout. Others walk every document in the database by hand. This duplication makes the tests noisy and lets each copy drift in behaviour. Tests should run a script by path, with optional key/value parameters, and find event documents by a predicate, all through one shared test harness.

Today AppScriptRunTest calls ScriptEvent.run(path, params). It passes null when a script needs no parameters and Collections.singletonMap when it needs one. AsApiTest and BeaconDevice each loop over varargs pairs into a HashMap. BeaconDevice and EventLockRulesTest go further: they fetch AppScripts.INSTANCE.getJsSourceCode(path) themselves and call AsExecutors.getAsExecutor().runScriptSynchronously(..., path, 10). NoteNavTest iterates createAllDocumentsQuery to filter documents by fp_type. MessagingRulesTest uses its own Messaging.eventDoc. The cause is simply that AppHarness has no helper for these jobs, so every test grew its own.

I'll give AppHarness a runScript(path, Object... keyValues) that pairs the varargs into parameters and runs the script synchronously. I'll also add eventDoc and eventDocs helpers that take a predicate over document maps. Each caller then becomes a one-liner. Taking varargs rather than a Map fits how AsApiTest and BeaconDevice already call it, and it removes the singletonMap noise here. I still need to check whether ScriptEvent.run and the direct executor call behave the same, especially on timeout, so that the tests that used ScriptEvent keep their meaning.

Empty varargs should probably still reach the script the same way null does now. A dangling odd key should not pass silently. The filter in eventDocs has to cope with documents that have null properties, as the old NoteNavTest loop did. This file also drops its now-unused Collections import. The existing assertions, such as "app_on_load", "Hello, Ada!" and "later", keep pinning the behaviour after the switch.